The database helper's methods for loading history, loading favorites, clearing everything and counting history still use "contact" names (getAllContacts, getAllFavoriteContacts, deleteAllContact, getContactsCount). The app keeps no contacts, so the names mislead readers. The methods should be renamed after what they hold, with unchanged behaviour.

DBHelper's getAllContacts returns every row of the history table, and getAllFavoriteContacts does the same for the favorites table. deleteAllContact clears both tables, and its doc comment has to say "not just contacts" to head off the wrong reading. getContactsCount counts history rows. The translator activity calls the two list methods in its setup and again in onResume, where it fills myAdapter and favAdapter. I'm renaming the methods to getAllHistory, getAllFavorites, deleteAll and getHistoryCount. The only alternative would be to add comments and keep the old names, but that leaves every call site saying "contacts". The table constant TABLE_CONTACTS and local variables such as contactList are internal names, so I'm leaving them alone to keep this change small.

Because this is a pure rename, every caller has to change with it. That means this activity's four call sites, SettingActivity's clear button, and the tests RulesTest, SettingsTest and TranslatorTest. Callers of getContactsCount still need to be checked. The existing tests should keep passing without any change to their assertions: history order and direction flags, favorites being deduplicated by Chinese text, deleteAll emptying both tables, and the onUpgrade reset.